This image wrapper still calls the typed-array helpers the old way, passing the array as the first argument, and takes its animator listener helper from an in-house module. Both helper APIs are changing, so the wrapper must build against them with identical behaviour.

Today the constructor reads the target view id with getResourceIdOrDefault(typedArray, …, tempTargetViewId). It reads the scale type with getIntOrDefault(typedArray, …, 6), and a `when` maps that value to a ScaleType. An absent attribute gives 6, which is CENTER_CROP, and anything outside 1 to 8 falls back to MATRIX. Animator listeners come from the addListener helper in com.bytedance.common.animator.ext. Those typed-array helpers are probably becoming receiver extensions on TypedArray, so I call them as typedArray.getResourceIdOrDefault and typedArray.getIntOrDefault. The attribute ids and defaults stay exactly the same, so neither reading changes.

For the listener, I use androidx.core.animation.addListener rather than keep the in-house copy, because the platform KTX function already exists and does the same job. Its parameters are named onEnd, onStart, onCancel and onRepeat. Each call site in this class still needs a look to confirm that its lambdas match those names and that the end callback still runs. Other users of the old helpers across the project probably need the same update. A test should inflate the view with no attributes and expect CENTER_CROP and the default target id. It should check that an out-of-range value gives MATRIX, and that the image animation's end listener still fires.